When DropdownMenuPositionProvider reports its computed placement through onPositionCalculated, it builds the popup rectangle with an unclear helper, cbb.a, instead of the standard Compose IntRect construction. The callback should get a proper IntRect for the chosen position and popup size, so the calculation reads clearly and matches other callers.

Right now calculatePosition packs x into the high 32 bits of a long and masks y with 4294967295L, so a negative y cannot sign-extend over x. It then passes anchorBounds and cbb.a(position, popupSize) to onPositionCalculated before returning position. The name cbb.a says nothing about what it does. The comment next to it names it and says it is built from the position and popupSize, without saying it is the popup rectangle. I'll swap it for IntRectKt.IntRect(position, popupSize), the standard offset-and-size IntRect factory, import androidx.compose.ui.unit.IntRectKt, and reword the comment.

I'm keeping the packing as it is. IntRect should read x from the high half and y from the masked low half, so the masking has to stay. I still need to confirm the factory takes the packed offset and IntSize in this order and decodes them the same way. I also need to check whether cbb.a is used anywhere else. A test should place a popup with a negative y and assert that the callback receives an IntRect whose left and top equal the returned x and y, and whose size equals popupSize.